On the bind-card screen, if the user changes the card number after the bank has been recognised and a branch picked, submitting still sends the new number with the old bank and branch. Submission should be refused until the bank is recognised again for the corrected number and a branch is re-chosen.

In the wallet flow the user types a card number, taps 点击识别银行, picks a branch through SelectBranchActivity, enters the reserved phone number and taps 提交. The bank recognition result probably stays valid even after the card field is edited, so a corrected number can be bound under a bank it was never checked against. The fix presumably has to clear the recognised bank, and the branch that depends on it, whenever the card number text changes, and make submit refuse until recognition has run again. Clearing the branch too matters, because a branch from the old bank is meaningless for a new one.

The test should pin this down in the existing bind flow. After the branch is picked and the phone is entered, it types a different number in 请输入银行卡号 and presses 提交. It then checks that the bind activity is not finishing. Next it recognises the bank again and re-selects the branch through the same receiveResult handshake. Only then should submission finish with 绑定成功.